In the play queue, swiping away the row of the track that is currently playing is meant to be refused with the row snapping back into place. Instead the row can stay swiped off, leaving a gap. The row should reliably reappear so the queue matches what is playing.

In dataRemoveAt, when the swiped row may be removed, the code updates the player, calls reloadControlButton and re-reads playingIndex from getCurrentIndex. Otherwise, which is probably the case of the playing row, it calls queueAdapter.submitList(queueAdapter.items), hoping a resubmit redraws the row. But the list handed in is the adapter's own items, unchanged. A diffing submitList probably treats that as a no-op and raises no change event, so the swiped-off view is never rebound. I still need to check how this adapter's submitList behaves to be sure.

Calling queueAdapter.notifyItemChanged(position) tells the RecyclerView that exactly this row needs rebinding. That redraws it in place without touching the data and without a full refresh. The comment above the callback explains the else branch as a list resubmit, so it has to change to describe the notified row instead. A test should swipe the playing row, then check that it is visible again with its content intact and that the items and playingIndex are unchanged.